In the ticket author tariff lookup, the loaded admin user detail sits in a variable called `ud`. The name is too cryptic to read at a glance. It should get a descriptive name, and the lookup must behave exactly as before: it still reads the subscription and tariff and leaves the subtitle alone on failure.

Inside `invoke()`, `TicketAuthorTariffJob` calls `activity.api.getAdminUserDetail(userId)` on `Dispatchers.IO` and stores the result in `ud`. It then pulls `subscription` from it as a map. From that map it takes `tariff_name`, or falls back to the `name` inside a nested `tariff` map. The two-letter name says nothing about what it holds. I am renaming it to `detail`, which matches the API method it comes from and reads naturally in the `subscription` lookup. A longer name like `userDetail` would also work, but `userId` is already in scope and the shorter name is clear enough inside this small block.

The change is a pure rename. The try block, the null-safe casts and the priority of `tariff_name` over the nested tariff name all stay the same. The variable is local to the block, so I don't expect any other references to need updating, but I'll check that nothing else in the file still uses `ud`. Existing tests for the tariff lookup and the subtitle fallback should pass unchanged, with no new test needed.